Library import has three problems. First, if opening, hashing, saving or copying a book throws, the input stream, and in the copy step sometimes the output file stream, is left open. A large import can therefore leak file handles. Second, a cancelled run writes its item status into the shared state without taking the lock that every other writer holds. Third, when the same book appears twice in one import batch, the earlier entry is marked as the skipped copy and the dropped entry gets no status. The skipped status should land on the entry that is actually dropped.

Several places in the import code open a stream, use it, and call close() by hand as the last step inside the try. The save loop over newItems does this, along with the SHA-256 hash of the source Uri, the hash of an existing outFile while the code hunts for a free name, and the 4096-byte copy loop. When anything before that close() throws, control jumps to the catch and the stream stays open. The comment in the save loop says so outright: "the stream is not closed on this path." In the copy block there is a second case. If the FileOutputStream constructor throws after openInputStream has succeeded, the input stream leaks as well. Over a big batch, or a folder full of unreadable entries, these leaks add up to exhausted descriptors.

I plan to turn each of these blocks into try-with-resources and delete the manual close() calls. That is less code than adding finally blocks with null checks, and it also closes streams when an exception comes from close() itself. For the copy, both streams go in one resource list, so they close in reverse order whether or not the copy completes. A null return from openInputStream is allowed in a resource declaration because close is skipped for null. The existing null checks then behave as before: the save path still takes its else branch and the hash path still throws its own RuntimeException. The catch blocks stay the same, so a failure is still reported as Failed or as an empty hash. Only the stream lifetime changes, and the comment in the save loop needs updating to match.

The cancel branch calls service.mState.items.put(pi.path, pi.status) directly. Other writes to mState.items, such as the duplicate pass, go through synchronized (service.mSyncLock). This branch probably runs on a worker thread while readers are active, so an unguarded put on a shared map is a real race. I will wrap that single put in the same lock and leave the break outside it, so the lock is never held across the exit from the loop.

The duplicate pass inside newBooks keeps the first entry for each fingerprint and drops later ones. Right now it records SkippedCopy under found.getFileInfo().getPathNameWA(), where found is the earlier entry that is kept. The result is that the surviving book looks skipped and the dropped book b gets no skip status from this pass. The comment documents the same mistake. The fix is to take the path from b and rewrite the comment to say the dropped entry is recorded under its own path. The null guard now applies to b's path, so a dropped entry with no path is kept, as the comment already states. I should check whether anything downstream relied on the earlier entry carrying SkippedCopy. I doubt it, because that status was simply wrong for a book that gets imported.

Other changes in this set are independent of this code: dialog title features, search whole-word history, and action button visibility. None of them require anything more here.

For tests, I want an import batch with two identical books at different paths. The second path should end with SkippedCopy, and the first should not. A fake content resolver whose stream fails partway through a read should confirm that the stream is closed and the item is marked Failed. Cancelling mid-run should still record the current item's status and stop the loop.